The bind method for the scrollable footer layout names its lookups by type and a counter: appCompatTextView, appCompatTextView1, appCompatImageView through appCompatImageView5. Because the final constructor call is positional, those names make it hard to see which view goes to which slot. The file's own comment warns that swapping two views of the same type would compile but wire the wrong view. The locals should be named for the role each view plays, such as title, body, and images one to six. Behaviour must stay exactly the same.

Right now ScrollableFooterBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the next ViewIds constant, so if the chain stops, id names the view that failed. Each found view goes into a local named only by type plus a counter: appCompatTextView for the title, appCompatImageView to appCompatImageView5 for the six images, and appCompatTextView1 for the body. At the end, all of them are passed positionally to the ScrollableFooterBinding constructor, along with footerButtonFade, constraintLayout, linearLayout and scrollView.

The trouble is readability at the one spot where it matters most. The existing comment says the constructor arguments follow declaration order, and that a swap of two same-typed views would still compile. With names like appCompatImageView3, a reader cannot check the call against the layout without tracing each variable back to its ViewIds constant. The counter even leaves the first view of each type unnumbered: appCompatTextView is the title and appCompatTextView1 is the body. Nothing about the name says which is which.

I'll rename the ambiguous locals after the ID they hold: titleText for scrollableFooterTitle, imageOne through imageSix for scrollableFooterImageOne through Six, and bodyText for scrollableFooterBody. After that, the constructor call can be checked against the IDs at a glance. I'll leave footerButtonFade, constraintLayout, linearLayout and scrollView as they are. Each is the only view of its type in the chain, so its type name is not ambiguous. Renaming them too would widen the change without making anything clearer. I could also rewrite the nesting as early returns, which would shorten the method. But that would change its structure and how id is tracked, and I want this to be a pure rename that is easy to review. The same cleanup is going into the sibling bindings, TextFieldInfoBinding and ChipScrollBinding2, so the naming stays consistent across them.

The edge cases come from the rename itself. Every use of a variable has to change together: its declaration, its null check, and its place in the return statement. If one is missed, the code either fails to compile or points at a different variable. The likely slip is crossing two names of the same type, for example using imageTwo where imageThree belongs. That would still compile, which is exactly the danger the comment describes. So I'll read the finished constructor call slot by slot against the order of the ViewIds lookups. The order of lookups and the id reassignments stay untouched, so the missing-view error keeps naming the same ID.

No other code should need to change. These are locals inside bind, so no callers see them, and the constructor's signature and argument order stay the same. The error message built from id after the chain is outside what I'm editing, and I'll leave it alone.

A test should inflate or build a view tree that contains every ID, call bind, and check that each public field refers to the view with the matching ID. Titles, bodies and each image slot most need that check, because they share a type. A second test should drop one view, for example image four, and confirm that the exception message names that view's ID. That pins down that the id tracking is unchanged.